Several hero inventory, equipment and quick-bar bugs need fixing together. Items of bag type 5 never get an order position. Equipping with no matching slot still takes the item out of the bag. Attribute 5 raises only a capped counter on equip. Unequipping attribute 13 does not undo the right stats. Quick-bar slots go stale after a stack count changes or a save loads empty slots. The skill icon check tests the wrong skill, and buffs are ended even when none is running. Equip/unequip must leave stats consistent, and the quick bar must match the inventory.

Today bagOrder holds seven entries, 7, 0, 6, 1, 2, 4, 3, so type 5 has no place in the sort. I'll append 5 at the end. In the equip routine, b2 can come out as -1. That probably means no suitable equip slot was found. The code still goes on to call removeAt on bagItems when j is not 7, so the item can be lost. I'll return 2 as soon as b2 is -1, before anything is removed. I still need to check that callers treat 2 as a failure to equip and not as a success.

The stat bookkeeping is lopsided. On equip, attribute 5 only adds to stats[37], capped at 15, and never touches its mapped stat SkillTable.itemStatIndex[b2]. I'll add the mapped stat as well, keeping the cap on stats[37]. On unequip, 5 and 13 share the generic case with 14, 15, 17 and the rest. That suits 5 once equip also updates the mapped stat, so 5 stays in the group. Attribute 13 instead needs its own case that subtracts the value divided by b1 from stats 17, 15, 16 and 24, then breaks. I'm inferring that the equip side spreads 13 over those four stats. I'll confirm that in the equip switch before relying on it, or equipping and unequipping won't cancel. Whether unequipping 5 should also lower stats[37] is something I still need to look at.

On the quick bar, when a skill's count is set and it is removed and re-added to invItems, its quickSlot assignment isn't refreshed. I'll write its id back into quickSlots when quickSlot is not -1. loadQuickSlots skips negative shorts, so empty slots saved as -1 keep whatever was there before. It should assign every value read. In drawing, isAvailable is called with the slot index b instead of the skill id quickOrder[b]. I'll pass the skill id, matching the cooldown lookup just below it, which already uses quickOrder[b].

Finally, the buff check calls endBuff for every buff whose slot type isn't equipped, even if its timer is already 0. That can repeat the end logic each pass. I'll guard the call with buffTimers[b1] > 0. Tests should cover these cases. A type-5 item should sort last. Equipping with no free slot should return 2 and leave the bag unchanged. Equipping then unequipping items with attributes 5 and 13 should restore stats 15, 16, 17 and 24 and the mapped stat. Loading a save with -1 quick slots should clear them. A quick slot should keep its skill after the count changes. An inactive buff should not be ended a second time.